The study area repository interface no longer matches how the repository is used. Its load and submit calls return bare Exercise streams, which leaves no room for loading or error states. Their parameters and KDoc describe the wrong inputs: languages and live mode rather than a sentence to skip, and reuse flags rather than cache choices. The interface should emit wrapped study-area data, take the arguments callers actually pass, and document them correctly.

Today StudyAreaRepository's loadExercises takes blang, flang and isLive. loadStudyArea takes forceLoad and requestLastExercise. submitAnswer takes flang, correct, isRight and an optional word. All three return Observable<Exercise>. The implementation, however, works on StudyAreaData. It fills in the exercise, settings, symbols and, for memorize exercises, word progress, and its skip path calls skipExercise with a skip type and an exercise id. The interface therefore promises less than the implementation produces, and its parameter names describe a different operation.

I'll make the three methods return Observable<Resource<StudyAreaData>>. I considered returning Observable<StudyAreaData> and leaving errors to onError, but wrapping the data lets the screen show loading and error states without tearing down the stream. loadExercises becomes a skip call taking forLast (1 means skip forever, 2 means skip for now), the sentenceId and shouldGetNew, and its KDoc changes to match. loadStudyArea takes enableCache and disableCache. The doc says enableCache also loads memorize content and disableCache skips the cached study area, so both names need to stay clear against that doc. submitAnswer gets a sentenceId, shouldGetNew and a non-null cardTitle. The imports swap Exercise for Resource and StudyAreaData. The implementation, the view models that call these methods and any fakes need updating to the new signatures. A test should pin that forLast passes through to the skip path, and that memorize content is loaded only when it was requested and the exercise is a memorize exercise.